The activity subclasses are still written against the old AndroidAnnotations API and the old support libraries, so the project stops building once we move to the current AndroidAnnotations release and AndroidX. The view-binding interface now expects a different lookup method. The SDK-version helper is gone. The intent builder's start-for-result call has a new return type. Some UI-thread wrappers for toolbar methods no longer belong in these subclasses. CustomMessageActivity3_ and its sibling activities need to compile and behave as before on the new libraries: views bound after setContentView, back key handled on old platforms, activities launchable for a result.

Right now CustomMessageActivity3_ binds its toolbar views in onViewChanged through view_.findViewById, with an explicit cast for each of toolbarBg, actionLayout, toolbarTitle and toolbarIcon. It then calls setupFragment. The comment there says that order matters because the fields are null until setContentView triggers the callback. The class also overrides setBackVisible, setSubtitle, clearActionItems and setToolbarColor. Each override runs the super call directly on the main looper thread and otherwise posts it through the handler. onKeyDown maps the first back key-down to onBackPressed below API 5 using org.androidannotations.api.SdkVersionHelper. The nested intent builder's startForResult returns void.

All of these depend on the AndroidAnnotations API we are leaving. In the newer HasViews contract, lookups go through a generic internalFindViewById. So the activity itself has to provide that method, delegating to findViewById, and onViewChanged has to call it. Because that method is generic, toolbarIcon no longer needs a cast; the field's type drives inference. I keep the casts on the other fields so they match the sibling activities, and I keep setupFragment after the lookups exactly as the comment requires.

SdkVersionHelper no longer exists, so onKeyDown reads android.os.Build.VERSION.SDK_INT directly. The condition stays the same: below 5, KEYCODE_BACK, repeat count 0. So the back behaviour on those platforms doesn't change. The builder's startForResult has to return org.androidannotations.api.builder.PostActivityStarter to satisfy the new ActivityIntentBuilder signature. I add a single return of a new PostActivityStarter built from context after the existing dispatch. That way every branch, whether through supportFragment or the others, still starts the activity and then returns a non-null starter. I could return null instead, but callers that chain on the result would then break.

Dropping the four thread-dispatching overrides is the part that needs the most care. The sibling activities are losing the same kind of wrappers, such as setSubtitle, clearActionItems, setBackEnabled and setHomeEnabled. That suggests the shared base classes probably no longer mark these as UI-thread methods, or no longer declare them at all. I still need to check CustomMessageActivity3's parents to confirm which it is. If the methods still exist, any caller on a background thread would now touch views off the main thread. So I also need to look through callers, presenters especially, for off-thread calls. addActionItem keeps its wrapper, so the handler field stays in use.

The same migration has to land in the other activities at once. DescriptionActivity3_, WhiteListActivity3_ and ButtonSelectActivity3_ need the new lookup method, imports moved to androidx (ViewPager, RecyclerView), and the unused SdkVersionHelper imports removed. The build files also have to move to the new AndroidAnnotations and AndroidX dependencies, and any remaining android.support references elsewhere need to go too, or the build stays broken.

A test should pin down a few things. After setContentView, the four toolbar fields must be non-null when the layout has those ids, and setupFragment must see them already bound. onKeyDown must still forward the back key to super after any onBackPressed handling. startForResult must return a non-null PostActivityStarter on both the fragment and the non-fragment paths while still starting the intent with the given request code. Finally, addActionItem called from a worker thread must still end up running on the main thread.